The shipment list misbehaves when Android reuses a row. If a row that showed a run's shipment is reused for a shipment that has no task of its own, drawing it fails instead of showing the customer. Reused rows can also keep leftovers from the previous shipment, such as a visible time window or package styling. Every row should show only its current shipment's data, and a test in the shipment list suite should cover this case.

In `ShipmentAdapter.getView`, most task-dependent parts already check `shipmentTask` for null. The retrial check does not: `hasReferences` calls `shipmentTask.getRetrialOf()` directly, so a shipment with no task throws before the name is set. Recycling makes this worse, because a row that first showed a run's shipment carries its holder state into the next one. When `cargo` is null, only the package text is cleared, not the bold typeface or the background. When there is no task, the time-window view keeps whatever visibility it last had. The home-delivery tint also passes a colour resource id to `setColorFilter` where a resolved colour is expected.

I will fix each of these in place rather than stop recycling views. Not reusing views would hide the problem and cost scrolling performance. The general rule is that every branch that changes a view must have a matching branch that resets it. So I add the null guard on `shipmentTask`, set `timeWindow` to GONE when there is no task, and reset the packages typeface and background when there is no cargo. The same kind of bug probably exists in the take-over adapter, whose click listeners are set only when the row is first inflated. That needs checking in the same pass.

The test builds a loose shipment from JSON with Gson, with only an id, type TO_CUSTOMER and a customer named "Kék Bt.". It renders that shipment through a new `ShipmentAdapter` for the same run, passing a row taken from the live list's adapter as the view to reuse. It then asserts that `R.id.name` shows the customer's name. This covers both the crash and the name lookup for a shipment without a task, and the non-ASCII name also checks that the text comes through intact.